The audio setup code passes bare `2, 2` as the channel configuration and sample encoding every time it sizes a buffer or creates an `AudioRecord` or `AudioTrack`. This happens in the start-audio-units path, in `loopback()`, in `loopOnce()`, and in the later setup block. A reader can't tell that these numbers mean mono, 16-bit PCM, and it is easy to change one call and miss the others. Each call should name the mono channel configuration and 16-bit PCM encoding explicitly, and the values actually sent to the Android audio APIs should stay exactly the same.

Today every place that touches the Android audio classes does the same thing. It calls `AudioRecord.getMinBufferSize(this.samplingRate, 2, 2)` and raises the result to at least `BUF_SIZE`. In three of those places it then builds `voipAudioUnit` and `playbackUnit`, again with `2, 2` for channel and encoding. In `loopback()` and `loopOnce()` the old units are released first. The record buffer is `buffersize * 1`. The playback buffer is `buffersize * 1` in two places and `buffersize * 2` in the last setup block. The intent only becomes clear from the small comment about 320-unit blocks and some knowledge of the platform.

What `2, 2` means here is mono channel configuration and 16-bit PCM encoding. In `AudioFormat`, `CHANNEL_CONFIGURATION_MONO` is 2 and `ENCODING_PCM_16BIT` is 2. So spelling out those constants makes the code say what it means without changing any argument the APIs receive. That is the point of the change: readability and consistency, not a behaviour fix.

The code raises an obvious alternative, and I am not taking it. The non-deprecated constants `CHANNEL_IN_MONO` and `CHANNEL_OUT_MONO` would be the modern choice, and they split record from playback. But they have different numeric values from 2. Using them would quietly change what gets passed to `getMinBufferSize`, `AudioRecord` and `AudioTrack`, and the buffer size computed for the recorder would then drive the track as well. That is a real behaviour change that would need its own testing on devices. I use the older `CHANNEL_CONFIGURATION_MONO` for both the record and track calls so that the numbers stay identical. The mono configuration and 16-bit encoding still have to be written out at each call. Pulling them into new shared fields would be a further refactor, and the API's own named constants already carry the meaning.

Some things need care. Every occurrence has to be replaced, including the `getMinBufferSize` calls, not only the constructors. Otherwise the buffer sizing and the units could later drift apart if someone edits one of them. The buffer multipliers must stay as they are, including the `* 2` on the playback track in the last block. `setPlaybackRate(this.samplingRate)` and the surrounding `try`/`catch` also stay untouched. `getMinBufferSize` can return a negative error code. That case keeps its current handling, because the `<= this.BUF_SIZE` check still lifts any such value to `BUF_SIZE`. I am not changing that logic.

Beyond these call sites, the file needs `android.media.AudioFormat` to be imported. I still need to check whether the import is already there. If it isn't, I have to add it or the class won't compile. I am not aware of any other file that passes these raw values, but a quick search for similar `AudioRecord` or `AudioTrack` construction with literal `2` would be worthwhile.

A test should pin down that nothing changed at runtime. Asserting that `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT` both equal 2 documents the equivalence and would catch a later swap to the `CHANNEL_IN_*` constants. On a device or emulator, each setup path should yield an `AudioRecord` and `AudioTrack` in the initialized state, with the same buffer size as before for a given sampling rate. The loopback path should still play back recorded audio.